The SMS login tip screen no longer builds: its code refers to view-binding fields such as okButton, notOkButton, titleIcon, mobileTipText and mobileNumText, which probably do not match the names generated from the view ids in its layout. Other screens, such as the message tab, other settings and the login-ways tip, have the same kind of mismatch. The screen should compile again and behave exactly as before. The phone number, the staged fade-up entrance, the hidden-then-revealed buttons and both click actions should all stay intact.

The activity drives everything through its binding object. It sets the phone text to "+86-" plus the number and sets both buttons to alpha 0. After a 500 ms delay it plays a sequence: the title icon, the tip text and the number fade up one after another, then the two buttons fade up together. bindListeners wires the confirm button to showLoading and presenter.getSmsCodeByLoginId. It wires the other button to route to the login-ways tip page with ways 5 when this is not a phone login. The field names it uses are probably not the ones view binding produces from the layout ids, so every reference fails to resolve.

I could rename the ids in the XML to match the code. That risks breaking other places that look those ids up, and the sibling screens are all being fixed from the code side, so I'll do the same here. I'll use btnOk, btnNotOk, ivTitleIcon, tvMobilenumTip and tvMobileNum. The odd casing of tvMobilenumTip has to match the generated name exactly, because view binding camel-cases only at underscores.

This is a pure rename, and nothing about timing, ordering or routing changes. The buttons must still start invisible, or they would flash before the animation. It is worth a quick search for any remaining old names elsewhere in this activity. A check should confirm that the module compiles. It should also confirm that on screen the number appears with the +86- prefix, the icon, tip and number appear in order, the buttons fade in last and respond to taps, and the not-ok path still reaches the ways tip page.